The download package and the media package each carry their own JSON value tree, and the download, indexer and Arr code reads through the download one. That duplication can drift. The download adapters should share the media package's JSON tree, so one model serves every adapter.

Today the download package declares its own sealed JsonValue with Null, BooleanValue, NumberValue (a Double plus the raw source text), StringValue, Object and Array. JsonWriter, ReleaseJsonCodec and ArrJsonCodec all build or match on it. The media package already has MediaJsonValue with the same shape and the same raw field, which ReleaseJsonCodec and ArrJsonCodec rely on. I'll drop the download copy and replace it with an internal typealias JsonValue = MediaJsonValue, so plain references to JsonValue still compile. A typealias does not carry nested classes, so JsonValue.Object and its siblings stop resolving. Files that name those need an import of MediaJsonValue as JsonValue, or they have to switch to MediaJsonValue.

JsonWriter, ReleaseJsonCodec and ArrJsonCodec move to the media types directly. The two codecs also move to MediaJsonParser, and ArrJsonCodec catches MediaJsonParseException. The download adapters' own parser still needs a look, probably to become the media one or an alias of it.

Tests should confirm that numbers keep their raw digits when round-tripped through JsonWriter. They should also confirm that object key order is preserved, and that a ReleaseJson.Number holding text that is not a number still throws IllegalArgumentException.